The batch operation navigator imports Timber under an alias, Logger, and calls it by that name throughout. Every other reference to the logging library elsewhere is probably by its real name, so readers and search tools miss these call sites. A comment even says "Logger reports at least one tree", which hides that the check is about Timber trees. I want this file to refer to the logging library by its own name everywhere: in the import, in the calls, and in the comments. Nothing should change about when or what gets logged.

Right now the file imports `timber.log.Timber as Logger`. Each navigation branch in `BatchOperationNavigator` uses the alias in three ways. A `Logger.e(e, ...)` call sits in the catch block around the navigate call. A `Logger.w(...)` call fires when no navigation action is found. Another `Logger.w(...)` call fires when no main nav controller is found. Both warning calls are wrapped in `(Logger.treeCount() > 0).runWhenTrue { ... }`, so they only run when at least one tree is planted. The pattern repeats across the tag editing, renaming, tag search, extracting-tags-from-filename and tracks numeration branches.

The alias is the problem. Someone searching the project for "Timber." to find log sites, or to swap or audit logging, will not find this file. The name Logger also suggests a project-specific wrapper, which it is not. The other import alias, `app.core.TagsSource as EditKind`, is a separate matter that I am leaving alone. This change only concerns the logging name.

The simplest fix is to import `timber.log.Timber` plainly and rename every `Logger` reference to `Timber`. One alternative is to keep the alias and add a comment explaining it, but that keeps the search problem. Another is to put the branches behind a small helper that logs, but that changes structure for no gain and is outside what is asked. I am also keeping the `treeCount() > 0` guards and `runWhenTrue` exactly as they are, so the set of logged cases does not move. The comment "Written only when Logger reports at least one tree" becomes "Timber reports", so it matches the code. The comment saying a failed navigate call is caught and never reaches the caller stays accurate, because the try/catch is untouched.

I need to check that no identifier named `Timber` already exists in the file or its package, which would make the plain import ambiguous. I also need to make sure no `Logger` reference is left over, including in hunks I am not editing directly. Any leftover would fail to compile once the alias is gone, which is a useful safety net. The messages stay identical, including the odd existing one in the tag-editing branch that says "renaming screen" for a missing action. I am not touching message text here.

Nothing else in the project should need to change. The alias is local to this file's import, so no other file can depend on the name Logger from here.

For tests, behaviour is unchanged, so the goal is to pin down that it stays unchanged. With a test tree planted, a missing action or missing nav controller should produce the same warning strings at warn level. With no trees planted, nothing should be logged. A navigate call that throws should be logged at error level with the exception attached and should not propagate to the caller. A successful compile already checks that the rename is complete.